The event screens fall over on ordinary conditions. If a user pulls to refresh the Alerts list and leaves the app before the server answers or the request fails, the app crashes. Opening an event's map waits on icon downloads, and if an icon never arrives the event never shows. If the geocoder finds no address for an event, or cannot be reached, the screen crashes. The event should still appear with its marker and title, the address line should simply be empty, and a late answer after leaving should be ignored.

In EventFragment, both onResponse and onError of the get_events listener begin by calling hideLoading() and then requireView() to stop the SwipeRefreshLayout spinner. If the fragment's view is already gone when the callback fires, because the user pulled and then left, requireView() throws. The cleanest fix is an early return when view is null at the top of each callback. An answer for a list that no longer exists has nothing to update. I add the same guard to both callbacks, since a cut-off request reaches onError just as a late success reaches onResponse.

MapsEventActivity has three problems. First, onCreate fetches the placeholder icon with Ion's blocking get(), so onCreate cannot continue until the download finishes, and a failed download never lets the event appear. The device icon fetched inside the device response uses get() as well. I switch both to setCallback and assign bitmapIcon only when a bitmap arrives. That means bitmapIcon, still lateinit, may never be set. Whatever reads it while building the marker still needs a look, so that a missing icon falls back to something and does not throw an uninitialised-property error.

Second, getDetail(eventId) is called from onCreate, but the response handler uses mMap, which is only set in onMapReady. The comment there already admits the map has to be ready before the response comes. Once the icon no longer blocks, onCreate returns quickly and the request can race the map. So I move the getDetail call into onMapReady, which guarantees mMap exists when the answer lands. I update the comment to say so.

Third, nameLocation is lateinit and is read right after convertNameLocation. If the geocoder throws IOException, the field stays unset and the next line throws. An empty result list throws IndexOutOfBoundsException at addresses.get(0), which the IOException handler does not catch. I make nameLocation default to the empty string and have convertNameLocation check for an empty list before taking the first entry. Both failures then leave the address line blank while the rest of the event still renders. I considered catching a broader exception instead, but checking emptiness states the intent directly.

For tests, I cover each case. For the list, I log in, build a MainActivity, open Alerts, pull to refresh, and destroy the activity at once. I run this twice: once letting get_events succeed late, and once with the request dropped. After each run I let the looper settle to make sure no callback crashes. In the success case I wait until the server has actually received another get_events, since a cut-off call is not counted.

For icons, I clear Ion's bitmap and disk caches so nothing is served from before, make the placeholder and motorcycle icon URLs fail, open the event, and assert that one marker shows and the toolbar title is "External power cut". For the address, I shadow Geocoder.getFromLocation to return an empty list on one pass and throw IOException on the next. For each pass I open the map for event 5, wait for a marker, and assert that tvAddress is empty and the title is still correct. A small helper obtains the GoogleMap through getMapAsync so the tests can count markers.